When I leave the offline player screen (switch apps, lock the phone) and come back, the video no longer plays, because the player was torn down while the screen was away. Returning to the screen should bring back a working player so offline playback can continue.

releasePlayer stops and releases the player and detaches it from playerView. It runs from several lifecycle callbacks and from the back button, which is why both fields are null-checked. The problem is that it never clears the player field, so after a release the activity still holds a dead instance. Probably nothing builds a new one when the user returns, and the screen ends up with no playback.

I want to set player to null right after release, then add an onResume that calls initPlayer only when player is null. That check matters on the first start: if the player is already built before onResume runs, I must not build a second one. Clearing the field also makes later releasePlayer calls, such as the one in onDestroy after an earlier pause, skip the player and only detach playerView again. I still need to check which callbacks call releasePlayer, so the comment in onResume names the right ones. A test should take the activity through pause and resume and confirm a fresh player is attached to playerView, and that first launch creates only one player.